Several private methods in MatchCarActivity have names that say nothing true about what they do. setStatusBarTransparent tears down the WebView, isTopActivity closes the screen, loadPrimaryColor asks for storage permission, and applyTransparentActionBar saves the card image from the WebView into the album. Anyone reading the back handling or the save button flow gets misled and has to open every method to follow it. Each method should be named for what it actually does, with no change in behaviour, in line with the same cleanup in the other activities.

Right now the save button's onViewClicked calls loadPrimaryColor, which builds the PermissionHelper request for WRITE_EXTERNAL_STORAGE. The grant callback, annotated 790, calls applyTransparentActionBar. That method turns on the WebView drawing cache and builds a bitmap from it. When the WebView cannot go back, the back path calls isTopActivity, and that method only forwards to onHomeAsUpClick. setStatusBarTransparent clears the WebView's clients, history and cache. None of these names fit, and they look like they came from some shared template. WelcomeActivity, TeHuiListActivity, MatchMerchantActivity and ScanResultActivity are getting renames of their own, since the same names mean different things in each file.

I'm renaming the methods in place to clearWebView, closeScreen, requestStoragePermission and saveCardToAlbum, and updating each call site: the back handler, the tv_save click and the 790 grant callback. I considered inlining closeScreen into the back handler, since it is a one-line wrapper around onHomeAsUpClick. I'm keeping it because this change should be a pure rename, and the same goes for leaving the permission flow alone. Because all four are private, nothing outside this class can reference them. The public annotated callbacks keep their names, which matters because PermissionHelper probably finds them by annotation. clearWebView has no call site in this class, so there is no call to update.

There is no logic to test. What needs checking is that the project compiles and that nothing reaches these methods by reflection or by string name. A manual pass should confirm that back still closes the screen and that saving still asks for permission and then writes the image.